The comment screen no longer matches the shared activity base class. The base class now expects `setUnreadState(int)` in place of `onPageChanged(int)`, uses `showMsgLayout` for the initial title-bar state, and uses `showLoading`/`dismissLoadingDialog` for the loading dialog. The comment screen still uses the old names, so it needs to be brought in line for the project to build.

Today `CommentActivity` overrides `onPageChanged(int)` with an empty body. In list mode, when no "data" extra is passed, it calls `setTabIndex(0)`. It shows and hides its loading dialog through `showProgressDialog(null)` and `hideProgressDialog()`, both in the presenter-facing `showLoading`/`hideLoading` and in a callback that finishes with `hideProgressDialog()`. Other activities are moving to `setUnreadState`, `showMsgLayout`, `showLoading(OnCancelListener)` and `dismissLoadingDialog()`, so this class has to follow suit.

I am renaming in place and keeping the behaviour the same. The override stays empty, and the list-mode branch still passes 0. Inside `showLoading()` I keep the `(DialogInterface.OnCancelListener) null` cast. Even without it, the call would not resolve to the no-arg `showLoading()` and recurse, because it passes one argument. I need to confirm that `showMsgLayout(0)` puts the title bar in the same state `setTabIndex(0)` did. Since no logic changes, a test should mainly check that the screen compiles, that the dialog appears and goes away around loading, and that list mode still triggers `loadComments`.